Several parameter names in the ad base class and its push subclass are misleading. A boolean that means "this launch came from a push notification" is called `playFrom`, and the init hook's string argument is called `packageName`. The names should say what the values actually mean, so callers and overriders are not misled.

In `AdBusiness`, `checkAndLaunch` gets a launch intent for `packageName` and takes a boolean named `playFrom`. The only place that reads that flag is `PushBusiness`, which cancels the ad's notification when it is true, and its comment says this happens only for launches that come from the push. So the flag means "from push", and I'll call it `fromPush`. The hook `onPackageSet` takes a string called `packageName`, but the value arriving through `PushManager.init` is an app identifier, not necessarily the host's package. I'll rename it `appId`, and do the same in `PushBusiness`, `PushManager` and the `init` chain.

These are name-only changes. The signatures, the argument order and the behaviour all stay the same, so existing callers still compile, and the overrides are renamed too so they stay consistent with the base. I'm also cleaning up similarly unclear names elsewhere, such as `enablClick` and the image base URL fields. No behavioural test is needed; building the project and running the existing tests should confirm nothing changed.